The view binding class for the personnel view screen doesn't build against the ButterKnife library the module uses. It imports its helpers from a `butterknife.a` package and calls them through short names like `Utils.a` and `Utils.b`. That package and those names don't match the library's published helpers. While this file fails, the screen can't be compiled or opened. The same problem exists in sibling binding classes. The goal is for the screen's fields and its course-filter click handler to bind exactly as they do today, using the library's real API.

Today the constructor of `PersonnelViewActivity_ViewBinding` fills in every view field through `Utils.a` and casts one view through `Utils.b`. Both come from an import of `butterknife.a.Utils`, and the debouncing click listener comes from `butterknife.a.DebouncingOnClickListener`. `Utils.a` is overloaded by argument count. With a source, an id, a description and a class, it finds a required view and returns it as that type. With only a source, an id and a description, it returns the plain view for the course filter. `Utils.b` then takes that view and casts it to `TextView`. It's unclear what those single-letter names mean on their own. The real problem is simpler: the ButterKnife runtime keeps these helpers in `butterknife.internal` under descriptive names, so nothing here resolves.

The fix is to map each call to the library's matching method. The four-argument lookups become `findRequiredViewAsType`. The three-argument lookup of `tv_course_filter` becomes `findRequiredView`. The cast becomes `castView`. The two imports move to `butterknife.internal`. Every id, description string and class literal stays the same. So the messages a developer would see for a missing or mistyped view read exactly as before, and the field assignments keep their order.

I considered adding a small `butterknife.a` forwarding class so the current calls would resolve. That would plant a made-up package inside the library's namespace and hide the real API from anyone who reads the binding later. I also considered replacing the helpers with hand-written `findViewById` calls and casts. That would lose the library's required-view checks and its error text, and it would make this class look different from its siblings. Renaming to the library methods is the smallest change and matches what the neighbouring bindings use.

The course filter needs care. It backs both the `tvCourseFilter` field and `onTvCourseFilterClicked`, so it's looked up once, cast, and kept in `tvCourseFilterView`. That lets unbind detach the listener. That flow stays intact; only the method names change. I have to make sure the cast is applied to `view`, not to `source`, because `castView` works on an already-found view. The anonymous `DebouncingOnClickListener` now resolves from `butterknife.internal`. I should check that its abstract method there has the same name and signature as the override in the unchanged part of the class. I also still need to look at `unbind` to confirm it uses nothing else from the old package.

The same rewrite is needed in the other bindings of this module. `SchoolCanteenActivity_ViewBinding` and `SchoolDiningRoomActivity_ViewBinding` also referenced `AppResources.id` instead of `R.id`, so they need their resource import switched as well. `UnfinishedPersonnelStatisticsActivity_ViewBinding` was already half-converted, calling `findRequiredView` next to `Utils.a` and `Utils.b`, and needs its remaining calls finished. Other binding classes in the module probably carry the same pattern and are worth a search for any leftover `butterknife.a` import.

A test should first pin down that the module compiles. Beyond that, an instrumentation test on this activity should check three things:
- Every bound field is non-null and of the declared type after binding.
- A single tap on the course filter calls `onTvCourseFilterClicked` exactly once.
- After unbinding, a tap no longer reaches the target.

A layout missing one of the ids should fail with an error naming that field.